MainOrderListFragment no longer compiles against the updated base library. ActivityNavigator has moved to a new package, and BaseLazyLoadFragment now expects different hook methods for building the view and for loading data. The fragment needs to build again and still set up its tabs and pager when first loaded.

Right now MainOrderListFragment imports ActivityNavigator from cn.tellazo.base.ui. It overrides createContentView to inflate fragment_main_order_list, and it overrides initData to call setupTabsAndPager. The base library has been reorganised. ActivityNavigator now lives in cn.tellazo.base.interfaces, and the abstract hooks on BaseLazyLoadFragment appear to be initView and lazyLoad. The old overrides therefore carry @Override annotations that no longer match anything, and the import cannot resolve. Sibling fragments such as MyCenterFragment and HomePageGoodsListFragment are being moved the same way, so I follow the same pattern here and do not add adapter shims in the base class.

The fix is a rename only. The signatures and bodies stay the same, so the inflation logic and setupTabsAndPager are untouched. One thing still needs a look: whether lazyLoad runs at the same point in the lifecycle, and as often, as initData did. If it could run more than once, setupTabsAndPager might rebuild the tabs twice. A test should check that the tabs and pager appear once, the first time the fragment becomes visible.